In the home screen's store list, a product without a price can show the price and description of whatever product was bound to that row before it was recycled. Rows for unpriced products should hide the price and show no leftover description text.

Right now `addPrice` only does anything when the item is non-null and `item.getPrice()` is non-null. Inside that guard there is already a branch for a null price that sets `itemPrice` to `INVISIBLE`, but the outer condition makes it unreachable. So when a recycled row gets a product with no price, nothing is touched, and the previous product's price text and visibility stay. The existing comment even describes this behaviour.

The smallest fix is to relax the outer guard to a null check on the item alone, so the existing else branch finally runs. In that branch I also clear `itemDescription`, because the priced path probably fills it with price-related text. That still needs a check against the priced branch, so I know clearing it is right and doesn't wipe a description set somewhere else. I'd rather not reset the whole row at the start of binding, since this method owns these views and the else branch was clearly meant to handle the case. A null item still leaves everything unchanged, and the comment should now say that. A test should bind a priced product and then an unpriced one to the same holder, and check that the price is `INVISIBLE` and the description is empty.